The report screen needs a start-date picker like the one in schedule editing. Today the start-date listener only serves the new-schedule and schedule-edit screens. Picking a start date on the report screen should store that date and refresh the date shown there.

Right now StartDateSetListener holds either a new-schedule activity or a ScheduleEditActivity. When newActivity is set, onDateSet copies the chosen date into both the start and end fields, so a new schedule's end follows its start. The listener has no way to serve ReportActivity. That screen keeps its own startYear, startMonth and startDay, and it needs the start date updated on its own, without touching the end.

I am adding a third constructor that takes ReportActivity, and a field for it. onDateSet checks that field first. It writes year, monthOfYear + 1 and dayOfMonth into the report's start fields, then calls showScheduleDate(0) to refresh the start label. I could add a separate listener class, but that would duplicate the existing constructor-per-activity pattern. EndDateSetListener gets the matching branch with index 1, and StartDateClickListener needs a ReportActivity path that opens its startDatePicker. A test should check that the month is stored one-based and that the report's end fields stay unchanged.